DownloadAdapter's background work goes through classes with opaque names: the compositeDisposable field has type yi.a_2, and startDownload builds an ej.a_2 scheduled on oj.a_2.b. No one can read this without guessing. The file should use the named RxJava types, as the other listeners now do.

Today compositeDisposable is a yi.a_2. In startDownload, an ActionDispatcher is wrapped in new ej.a_2(action) and passed with oj.a_2.b and the bag to com.appnext.core.webview.b_2.e. FeaturedClickListener5 makes the same calls but chains them: ej.a_2, then f0(oj.a_2.b), then Z(), then yi.a_2.b. It now uses Completable.fromAction, subscribeOn(Schedulers.io()), subscribe() and CompositeDisposable.add. That implies the mapping: yi.a_2 is CompositeDisposable, ej.a_2 is Completable.fromAction, and oj.a_2.b is Schedulers.io(). I'll apply the same mapping here so the field type and the call arguments agree with those files.

I'm leaving the call to b_2.e as it is. Its parameter types still need a check: it must accept a Completable, a Scheduler and a CompositeDisposable, or this won't compile. Any other code that reads compositeDisposable through yi.a_2 methods also needs to move to the named type. A test should check two things: the action runs off the main thread, and its disposable ends up in compositeDisposable.